Push messages that carry a notification crash or post nothing. The Firebase messaging service's NotificationHelper field is never filled in, so it is still null when onMessageReceived runs. A push's notification should be posted reliably, just as the bedtime reminder is.

Today MyFirebaseMessagingService declares an @Inject NotificationHelper field, but nothing ever runs a members injector for it. The comment says as much: the field stays null until injection happens, and showNotification fails if a message arrives before that. In practice that means every time, because the app graph has no inject entry point for this service. The other services, such as SleepTimerService and ReminderService, each have an inject(service) method on AppComponent. This service needs the same thing. Firebase creates the service itself, so constructor injection isn't available. A members injection call in onCreate, after super.onCreate(), is the natural hook. It runs before onNewToken or onMessageReceived are dispatched.

The work is to add inject(MyFirebaseMessagingService) to AppComponent, let the generated DaggerAppComponent wire notificationHelperProvider into it, and call it from onCreate through App.Companion.getDiComponent(). A Robolectric test should build the service with create(), hand it a RemoteMessage with a notification body, and assert that the posted notification (id 1005) carries that body text.